The web view screen gets its application context from its own layout-config singleton, while other screens and ad code now rely on one shared app holder. The context should come from the same single source everywhere, so it is always initialized consistently and never diverges between components.

Right now WebViewActivity builds its WebView with LayoutConfig.instance.getContext(). Elsewhere, ShowAdTask, StreamNativeAdListener2 and PeopleDetailsFragment are moving to base.AppHolder, using INSTANCE.getContext() and spanCount. Keeping LayoutConfig here leaves a second context provider alive for this one screen. If LayoutConfig isn't set up the same way as the shared holder, the WebView could get a different context or a null one. So I'll switch the import to base.AppHolder and create the WebView from AppHolder.INSTANCE.getContext(), matching the other call sites.

I'm keeping the application context rather than passing the activity itself. Switching to the activity would change how the WebView behaves, and that isn't what this task is about. Once nothing references LayoutConfig anymore, it's probably a candidate for removal, but I still need to check for other users first. A test should confirm that the activity creates its WebView and adds it to frameHolder without a null context once AppHolder has been initialized.